When a logo's opacity is set, the logo on the card comes out fainter than the chosen value, as if the opacity were applied twice. At opacity 100 the card should show the logo at about alpha 100. That way what users pick is what they see.

Right now LogoCanves calls setLayerType with LAYER_TYPE_SOFTWARE and passes its own paint. That paint is the same one used to draw the bitmap, so its alpha, and any color filter, apply once when the bitmap goes into the layer. They apply again when the layer is composited onto the parent. At opacity 100 the result is roughly 100·100/255, well below what the user set. I could stop putting alpha on the paint and rely only on the layer. But the draw path already uses the paint, and a color filter would still be doubled that way. Passing null as the layer paint keeps a software layer and leaves a single application of the alpha, at bitmap draw time. I'll update the comment to match.

The existing LogoTest already checks that LogoObjects.opacity holds 100 after the strip tap, but that is only the stored value. I'll extend it to render the first sticker from relativeLayoutsFix into a 700×500 bitmap. Then I'll assert that a pixel inside the logo area, such as (300,200), has alpha 100 within a small tolerance. That pins down the rendered result, not just the stored value.